When a Google interstitial ad finishes loading, nothing reports the load and the ad never appears. Only the failure path is handled. The caller should learn that the ad loaded, and the ad should be shown after a brief loading dialog, the same way the Facebook interstitial flow already works.

Today InterstitialLoadCallback overrides only the failure method, which calls callback.full_Ad_failed with the fb_tag string. It does not override the success method b, which receives the loaded ad. So the loaded ad is dropped and callback.full_Ad_loaded is never called. FbInterstitialListener already handles success: it shows the progress dialog, waits 2000 ms, and then ShowAdRunnable dismisses the dialog and shows the ad. I'll use the same flow here instead of showing the ad at once, so users see the same thing for both networks.

In b I report full_Ad_loaded(true) first, whatever happens next. Then I show the dialog only if it is not null and the activity is not finishing. Otherwise I skip showing it, to avoid a window crash. I store a main-looper Handler on adHolder.handler so it can probably be cancelled elsewhere. ShowAdRunnable's handling of the Google ad type still needs a look. A test should check three things: the loaded callback fires, the runnable is posted with a 2000 ms delay, and nothing is shown when the activity is finishing.